Rows in the main alarm list can show stale text. The adapter reuses row views, so an alarm that has no name, no sound name, no date and no repeat days keeps the name and date left over from whatever alarm last used that row. Users then see labels that belong to a different alarm.

The list tests also miss this. They never exercise a reused row, and they check items or simulate clicks directly instead of touching the list the way a finger would. They should cover both real taps and long presses, and a recycled row.

In AlarmAdapter's getView, the name text is set only when the Sveglia has a nomeSveglia, or failing that a nomeFile. The date text is set only when giorno is non-zero or ripetiGiorniSett is non-empty. Neither case has a fallback branch. When getView receives a convertView that previously showed another alarm, the holder's TextViews keep their old contents. An alarm inserted as a bare new Sveglia(), with nothing filled in, would therefore show a neighbour's name and date. The fix belongs in the adapter: add an else to each of the two conditionals that sets the text to an empty string. That keeps the existing branch structure and makes every path write both fields.

On the test side, listShowsStoredAlarms should store a third, empty alarm. It then calls getView(2, first, list), reusing the view of the first row ("Lavoro", with a date), and asserts that the name and date texts are both empty. Reusing a row that actually had content is what makes this test fail against the current adapter. Passing null as convertView would build a fresh view and prove nothing.

The selection test currently calls list.setItemChecked(0, true) and setItemChecked(2, true). That skips the path a user takes: a long press that starts the multi-choice mode, then a plain tap that toggles another row while the mode is open. I want a shared static helper in MainListTest, touch(list, position, longPress). It finds the child for the position relative to getFirstVisiblePosition() and dispatches ACTION_DOWN at a point inside the row. It then idles the main looper past ViewConfiguration.getTapTimeout(), plus getLongPressTimeout() when a long press is wanted, plus a small margin, so the view's posted pending-tap and long-press checks run. After that it dispatches ACTION_UP and idles again so the click callback is delivered. Idling the looper by a Duration is what lets the posted long-press callback fire, so the helper needs SystemClock for event times and java.time.Duration.

Two edge cases matter. The helper needs laid-out children, so the position must be visible. And during a long press the UP event must not re-trigger a click. Android's own handling covers that once the long press has been consumed. Getting ActionMode and the callback by reflection through mChoiceActionMode and mMultiChoiceModeCallback can stay as it is.

SetAlarmTest uses listView.performItemClick(null, …) to open the editor, and that should switch to MainListTest.touch(listView, n, false) as well, so opening an alarm goes through a real tap. The tests should then pin down three things: a reused row shows only its own alarm, a long press followed by a tap selects the right rows for deletion, and a tap starts the editor for the matching alarm.